The money count request still reads the session key through the account-info accessor that the rest of the code is moving away from. It should take the key from the same accessor the balance and gift requests use, so every payment-related request sends the same value.

In MoneyCountProvider, the request builder calls AppRuntime.getAccountInfo().getSessionKey() twice. The first call fills the local sessionKey, which is checked for null or zero length. If it is empty, a failure result is posted through NotificationCenter and the method returns without sending anything. The second call copies the key into request.session_key, and session_type is then set to 1. The helpers around it, such as BalanceHelper and CommonGiftPbHelper, are switching to getSigKey(). This class has to follow, or it will read a different value from the rest of the code.

I need to switch both call sites together. If only one changes, the empty check and the value actually sent could diverge. I could make the copy reuse the local sessionKey, but I'll keep the existing shape and just change the accessor, to match the sibling helpers. The null and empty handling and the early failure post do not change. A test should pin down two cases. When getSigKey() returns null or an empty array, a failure is posted and no request goes out. When it returns bytes, session_key carries exactly those bytes. Any remaining callers of getSessionKey() elsewhere still need a look.